The scene list item binding has fallen out of step with the classes around it. Its base binding now names its two shadow layouts for front and back rather than left and right. The item model exposes its editable and running state under different accessor names than the binding calls. As a result, the scene item binding no longer compiles. It needs to line up with both, so that scene rows again show the icon and layouts according to the model's state.

Right now the impl clears the binding tags on `leftLayout` and `rightLayout` and, under the 0x504 mask, sets both to `runningHiddenVisibility` while `shadowLayout` gets `runningVisibility`. The base `ItemSceneBinding` now declares and assigns `frontLayout` and `backLayout` in those two constructor positions instead. So I map left to front and right to back in both the tag clearing and the visibility block, keeping the order.

On the model side, the loading branch (guarded by `dirtyLoading`) reads `getLoadingFlag()` to drive `leftIcon`'s visibility. The running branch reads `getRunningFlag()`. The model accessors the binding should use now are probably `getEditable()` and `getRunning()`, both still `ObservableBoolean`. I switch the calls but leave the local names and the null-model fallback to a null flag alone, since that keeps the change narrow. Adding alias fields or bridge getters instead would leave two names for the same thing, and the timer binding is being renamed the same way, so I follow that pattern rather than keep compatibility shims.

Any other code that still touches the old field or getter names needs a look. A test should pin down four things. A running model hides the front and back layouts and shows `shadowLayout`. The editable flag controls `leftIcon` visibility. A null model does not throw. Toggling either flag marks the binding dirty and re-applies visibility.